Fragments and activities built on our base classes reach the presenter and host activity under the old field names `presenter` and `attachedActivity`. The base classes now expose these as `mPresenter` and `mActivity`, so stale references break the build. The car list's visibility toggle and car-control opening must keep working.

In CarListFragment the adapter's visibility callback stores the changed car through CarManager and then calls `presenter.updateCarShow` with the show flag and the car number parsed as a long. `openCarControl` forwards to `presenter.openCarControl(attachedActivity, number, type)`. Both use field names that the base classes probably no longer declare, so the class would not compile. The sibling classes CarListActivity, UserSelfFragment and TalkCommentFragment are being moved the same way. So I am renaming the references to `mPresenter` and `mActivity` and leaving the behaviour alone. That seems better than adding alias fields in SwipeBackBaseFragment, which would leave two names for one thing.

The `Long.parseLong(change.getCarNo())` call stays as it is. A non-numeric car number would still throw. Other subclasses that still use the old names need a look too. A compile, plus a quick check that toggling a car's visibility calls `updateCarShow` with the right number and that opening car control reaches the presenter with the host activity, is what a test should confirm.